The online match stats payload lists limited-time players taken from the global puzzle model, not from the squad whose totals it reports next to them, so the two fields can disagree. The retry search and invite-accept paths also need entry points on the online queue that it does not offer, so they cannot start, cancel or leave matchmaking.

When the queue builds its stats map, "n" sums attack, control and defense over the local `players` list. "u" instead filters `AppState.puzzleModel.players` for `isLtm()` and writes "id,rating" pairs. If the puzzle model holds players who are not in this squad, or misses some who are, the opponent gets an LTM list that does not match the squad behind "n". I will filter the same local `players` list, so both fields describe one set. If that list has no LTM players, "u" is simply empty, and that is fine. A test should build a squad with one LTM player and a puzzle model with a different one, then check that "u" holds only the squad's entry.

The retry runner in app.tasks.MultiTaskRunnable and the invite reply call the queue by other names. I will add thin one-line delegations to `startMatchmaking`, `invitePlayer`, `cancelMatchmaking` and `leaveRoom` and not rename anything, because other callers probably still use the existing names. The join form delegates to `invitePlayer`. Why it is named that way is unclear, so I need to confirm the runner expects that behaviour.